The search-box prefill code in RegionSearchActivity uses the placeholder names intent1 and keyword1. These say nothing about what the values are, so the block is harder to read and maintain. The names should describe their purpose, and the behavior should not change.

Today, after the refresh listener is set up, the activity gets the intent that launched it. If that intent is not null, it reads the "intent_key" string extra. If the extra is non-empty according to TextUtils.isEmpty, the code puts it into mEtSearch and moves the cursor to the end of the text. The logic is fine. The trouble is the local names intent1 and keyword1. The numeric suffix suggests a second intent or keyword somewhere, and there is none. I'm renaming them to launchIntent and incomingKeyword to match the comment above the block, which already talks about the incoming keyword.

This is only a rename, done in the same style as similar suffix-name cleanups elsewhere such as result1 and members1. The null check, the empty check, and the extra key stay as they are. A null or empty keyword still leaves the box blank. A test should check two things: a non-empty keyword fills the box with the cursor at its end, and a missing or empty extra leaves the box blank.